When a UserInfoBean is passed through a Parcel, for example between activities, the inviter, updated_at and commodities_count values are lost and come back as defaults. All of a user's fields should survive parcelling so screens receiving the bean show correct data.

Right now writeToParcel writes invite_code and then created_at, and the Parcel constructor reads them back in that same order. The inviter, updated_at and commodities_count fields are never written or read. Any bean that crosses a Parcel boundary therefore arrives with inviter and commodities_count at zero and updated_at null. The cause is simply that serialization does not write or read these fields.

I'll write inviter as an int right after invite_code, and append updated_at as a string and commodities_count as an int after created_at. The constructor must read them at exactly the same positions with matching types, or every later field shifts. inviter and commodities_count are probably primitive ints, so writeInt fits. If either is actually an Integer, a null would crash on unboxing, and I should check that. A test should parcel a fully populated bean, unparcel it, and compare every field, especially the three new ones and created_at.